The VoIP call screens rely on base-activity helpers with unclear one-letter names for hiding the top bar, tinting the status bar, and keeping the screen awake. Call screens should build against a readable base activity, and package code needs a way to end a call screen immediately.

Right now the VoIP base activity's setup hides something via p().setVisibility(View.GONE) and then calls h(). onResume calls g() before registering with VoIPCallHelper, and onPause calls k(). These names say nothing about what they do. The shared base activity now has descriptive equivalents: getTopBarView(), setupSystemBar() (which sets the status bar colour on Lollipop and later), and keepScreenOn()/releaseScreenOn() (which add and clear FLAG_KEEP_SCREEN_ON). I am switching to those names. I am not re-implementing the window flags here, because other screens probably need the same behaviour.

finish() posts finishRunnable with a delay of 0, so onNewIntent can still run first. Code elsewhere in the package, probably the call flow or a test, sometimes needs the screen closed immediately. A static package-level helper that runs finishRunnable directly covers that without exposing the runnable itself. Tests should check three things: the top bar is GONE after creation, the keep-screen-on flag is set on resume and cleared on pause, and the helper finishes synchronously.